After a user requests a tour from the card at the end of a rental's gallery, a one-tap sheet follows. While the rental moving-lead migration is on, that sheet offers a moving quote. Today nothing checks that this path works from end to end: the quote should open the moving form over the sheet, the form should reject a zip code that is too short without sending anything, and it should send a moving lead from the user's zip to the rental's zip. Without such a check, the moving-lead flow could break unnoticed.

The existing Robolectric test turns on the request-a-tour experiment through the remote-config override link. It opens a rental listing (570 Cedar Ln) and its gallery, taps the tour card, and checks two things. First, nothing is sent without a time. Second, the request that is sent carries the first name, email and chosen tour date. The test stops there, after the tour lead. The one-tap sheet that appears next, and the moving form it can offer, are never exercised. I want to continue the same scenario instead of starting a separate test, because the sheet only exists after a real tour request.

The sheet offers the moving form only while the grl2507_ff_moving_lead_migration feature is on. So I extend the override JSON to a two-element array that enables it alongside gnl2504_request_a_tour. Setting it through the same link keeps the setup in one place, and the link is already parsed when the listing opens.

To find the sheet, I take the last OneTapLeadFormDialogFragment in the gallery's supportFragmentManager. The moving form is a RentalMovingLeadDialogFragment inside the sheet's childFragmentManager, so I look it up lazily; it is created only after the click. The quote label comes from the leadform module's moving_quote_dialog_title_sentence_case string rather than a hard-coded text. I wait with idleClock until composeTexts shows that label, then use clickText.

The form is Compose, so I walk its semantics nodes. For each field I drop nodes until the one with the wanted test tag: _zip_text, _firstName_text, _lastName_text, _email_text, _phone_text and _submit. From that point I take the first node that supports SetText, because the tag may sit on a wrapper rather than the editable node. After each entry I idle the main looper for 100 ms so any debounce or validation runs. The submit tag may also be on a non-clickable child, so I walk up parents until one has OnClick, invoke it, and idle the looper. I wrap all of this in a helper so the bad case and the good case run the same steps.

There are two edge cases. A three-digit zip, 787, must set leadInputErrorData.zip in the RentalMovingLeadViewModel. That view model is obtained through ViewModelProvider on the gallery, which probably means it is scoped to the activity. The stub's lead count must also stay at 2. I am assuming the two earlier sends are the tour lead and one other; that is worth confirming against stubLeads before relying on the number. After the error I dismiss the form, if it is still open, and run the flow again with 78702. Reopening the form matters because the sheet's quote button has to open it afresh.

The test should pin down that a third lead arrives. Its method must be "moving", it must carry the entered first name, last name and email, and from_zip must be 78702. to_zip must be 78701, the rental's zip taken from the listing and not from anything typed. That last check is the one that proves the form is wired to the listing. The other files this touches probably include test dependencies on the rentalmovinglead and leadform modules, plus the composeTexts and clickText helpers in testsupport. I should also update the class doc comment to describe the extra moving-lead step.